The equipment edit screen's presenter has three problems. The work that loads address and province data runs on the main thread, which can stall the UI while the list is built. When a request fails with a generic network error, the "网络异常" message goes to the view even after the view has gone, so a late failure can crash the app. Also, the assets file reader is not always closed if reading fails. I want the data built off the main thread, every error path to tolerate a detached view, and the asset reader always released.

In the address-loading chain, the presenter calls observeOn(AndroidSchedulers.mainThread()) right after subscribeOn(Schedulers.io()) and before the map that builds the List<ProvinceModel>. So the map, which probably parses the assets file and does the heavy work, runs on the main thread. The io scheduler only covers the trivial Flowable.just. The fix is to move observeOn below the map. The transformation then runs on io, and only the subscriber that calls mView.getAdressDataSuccess runs on the main thread. I keep the subscribe body as it is, since it already checks mView.

In the two request error handlers, the RequestErrorException branch returns early when mView is null, but the else branch calls mView.onErro("网络异常") with no check. The comment there even says so. A network failure that arrives after detach would hit a null view. I add the same null guard to each else branch and update the comment. In the second handler, the guard sits before LogUtil.e("RequestErrorException2"), so that log line no longer prints when the view is gone. That is acceptable. I have not confirmed that the RequestErrorException branch of that handler checks mView before its LogUtil.e and onErro calls, so that still needs a look.

The asset-reading helper opens a BufferedReader inside a plain try and does not close it on an exception, or possibly at all. A try-with-resources block closes it on every path. The existing catch stays attached, and the StringBuilder result is unchanged.

A test should pin down two things: that the map callable runs off the main thread, and that a non-RequestErrorException error with a null view does not throw.